The expandable row in the filter screen passes its styling through calls with unclear names such as Color.h(), HapticFeedbackType.a(), Arrangement.d(), Alignment.i() and FontWeight.m(). Nobody reading it can tell what background, haptic, arrangement, alignment or font weight it uses. It should name the standard Compose values directly so the row's look and feel is readable and easy to maintain.

ExpandableView takes its visual settings from one-letter calls with unclear names. These are the Column background, the haptic type fired when a tappable row is clicked, the Row's horizontal arrangement and vertical alignment, and the label's font weight. To read what the row looks like I have to chase each one. The intent is clear from the layout. The label sits at the start and the animated arrow sits at the end, which is a space-between arrangement centred vertically. The row body is white, the tap gives a long-press style haptic, and the label uses normal weight. So I'll replace each call with Color.White, HapticFeedbackType.LongPress, Arrangement.SpaceBetween, Alignment.CenterVertically and FontWeight.Normal.

The behaviour around these values stays as it is. Non-expandable rows still get no clickable modifier, the callback still sends isExpanded.not(), and the count is still appended only when it is above zero. If the helper functions have no other callers they can probably go, but I still need to check that. A screenshot or semantics test of the filter screen's expandable rows should pin down the layout. A click test should confirm that the toggle callback still fires only on expandable rows.